The parsing methods in TietieJsonParser hold the JSON text they read from a group file in a local called `str`, which says nothing about what it contains. Other classes in the sticker and tietie code have the same kind of vague names. Rename these locals to say what they hold, so readers can follow the parsing code. Behaviour must stay the same.

There are three parse methods here. Each opens the group file through ReImageLoader.openStream, reads all of it into a String with FileUtils.readString, and passes that String to gson.fromJson with a different TypeToken-style holder: GroupListType, ItemListType or StickerMapType. The String is always the raw JSON payload, yet it is called `str`. The same habit shows up elsewhere, as `item2`, `g1`, `a2`, and the misspelled `ouble` in CommonUtil. Renaming the local to `json` states its role without repeating the method's purpose. I am not extracting a shared helper for the three near-identical read-and-parse blocks, because that would change structure in a pass that is meant to be rename-only.

The variable is local in every method and is used only in the fromJson call, so nothing outside the method sees the rename. Control flow stays exactly as it is, including the stream close inside the try. No behavioural test is needed. It is enough that the code compiles and the existing parsing of the group, item and sticker-map files returns the same results as before.